Response handlers in the search screen and elsewhere in the app decide how to handle a reply by comparing msg.arg1 against bare numbers such as 3 and 4. Readers cannot tell which request each number means, and the values can silently drift from the request definitions. Handlers should refer to requests by meaningful names.

In SearchFragment's response handler, msg.arg1 is switched on literal 3 and 4. 3 casts the parsed bean to SearchShowsBean and posts the results. 4 casts to AutoSuggestBean and runs populateAutoSuggestList. The casts only work if these numbers match the request ids the bean was parsed for. Nothing in the handler ties them together, so a renumbered request would throw ClassCastException or go to the wrong branch. I'll switch on the named request ids in ScreenBeeProtocols, REQ_ID_SEARCH_SHOW and REQ_ID_AUTO_COMPLETE. They must be compile-time constants for use as case labels, and I still need to confirm their values equal 3 and 4 so behaviour is unchanged.

The same literals appear across other handlers: 2, 5, 6, 11, 18, 21, 22, 23, 25, 26, 27, 30, 31, 36, 37, 38 and 43. Those should move to the matching constants in the same pass rather than leave a mix. A test should check that a search response and an auto-suggest response still reach their respective branches.